When someone logs in successfully, the app saves the email and password to preferences, but the account is never recorded in the login history. The history behind the login form therefore stays empty or stale, and users cannot pick an earlier account.

Every successful login should leave one history entry per account and login type. The entry holds that account's current password, so repeated logins never pile up duplicates.

Today the success path in LoginController writes login_email and login_password through the SharedPreferences editor and commits. Nothing else happens: the t_login_history table, served by LoginHistoryProvider, gets no row. The project already has a LoginHistoryBean and DBQueryUtils, so something probably reads history, but no login ever feeds it. I'll call a new saveLoginHistory() right after editor.commit(). The history goes through the content resolver at DBColumns.LoginHistory.CONTENT_URI and not through direct database access, so any observers of the provider see the change.

An entry is identified by the pair of email and login type. The same address can plausibly exist as both a person and a company login, so email alone is not enough. I'll try an update first, matching email and type, with mLoginType passed as a string argument. Only if no rows are affected will I insert. That keeps one row per pair and refreshes a changed password. I still need to check that the provider's update() really returns the number of affected rows; if it returns 0 every time, duplicates would creep back in. A test should pin down two things. Logging in twice with the same account and type leaves exactly one history row holding the latest password. Person and company logins for the same email keep separate rows.